The interface declarations in com.zentaria.model mark parameters `final` and sometimes spell types as `java.lang.String`. Neither has any effect in an abstract method, and both add clutter and read unevenly. The declarations should use plain parameter lists, with no change to signatures or behaviour.

Every abstract method in FunctionFeature, from create and createPlot to exportData, importData, model and problem, declares its String parameters as `final`. Neighbouring interfaces such as FunctionFeatureList, Cpl, Constr and Field do the same. A few, like XmeshInfoDofs and XDLocalSelection, spell out `java.lang.String`. On an interface method with no body, `final` on a parameter has no meaning. It is not part of the signature, so implementors never see it. The fully qualified String is also redundant, since java.lang is always imported. The result is noise and inconsistent style across the package.

I'll remove the modifier and the qualification across the package rather than only here, so the declarations all match. Because `final` is not part of a method's signature, implementations and callers need no change, and overriding stays exactly as it is. Annotations like @Deprecated stay untouched. The only check needed is that the package still compiles and that existing tests pass unchanged.